After saving an edit, the save progress indicator sometimes stays visible over the saved picture in the share panel. Once the result arrives, the progress should stay hidden, so the user doesn't see a stuck progress bar over a finished save.

In CoroutineCallee the save renders the view into a canvas and then calls progress.invoke(90). It builds the FileKey for the result right after that, with nothing in between. The progress callback is posted to the main thread rather than applied at once. The result, when it reaches the panel, hides the progress. So the posted 90% update can land after the result and make the progress bar visible again. That is the stuck indicator. Calling yield() right after the progress call suspends the coroutine for a moment, which lets the posted progress reach the panel before the result. This is probably simpler than teaching the panel to ignore late progress.

The try/catch and the error path stay the same. The fix depends on the posted update running while the coroutine is suspended. That ordering probably still needs a look if the progress goes through another dispatcher. A test in SaveShareTest should save, wait for share.shareTitle, idle the main looper, and then check that progressBarSave is not VISIBLE.